The lambda that replays ChartSection__jt2gSs with a captured Modifier, flag and MyPlansViewModel.ScreenState implements an unclear interface named uwb. Other Kotlin code calling it as a standard two-argument function gets no type match. It should present itself as the standard Kotlin two-argument function type, like its sibling replay lambdas.

The class SavingAccountOverViewWidgetKt$$ExternalSyntheticLambda6 holds final fields, namely the Modifier, a boolean and the ScreenState, and replays one ChartSection__jt2gSs call with them. Because the fields are final, a newer state needs a fresh instance. It declares that it implements uwb, an interface whose name says nothing. The sibling replay lambdas in this widget, and the composable lambdas in other features, are moving from uwb to kotlin.jvm.functions.Function2. Where a uvm or uvi callback is captured, they also move to Function1 or Function0. This one has to follow, or any code that now expects Function2 won't accept it.

The fix is to swap the import and the implements clause to Function2. I keep the field layout and the invoke body as they are, and I leave the eck import alone. That is safer than adding an adapter around the lambda. I should probably check that invoke already has the (Object, Object) erased signature Function2 needs. A test should pin down that an instance is a Function2 and that invoking it reaches ChartSection__jt2gSs with the captured state.